ApplicationClient keeps a reference to the main window and exposes it through a public accessor, and the only reason for that is so tests can reach the frame. The application should not carry test-only state. The main window should be local to its setup code, and tests should still find and inspect the frame.

Today ApplicationClient has a fenetrePrincipale field that is assigned when the main JFrame is built, and a public fenetrePrincipale() getter. Inside the class, the frame is only configured where it is created: close operation, menu bar, tabbed pane. Nothing else in the class seems to read the field again. The getter is probably there only for ApplicationClientTest, which polls it to wait for the window and then inspects the tabs and menu. I'll turn the field into a local variable in the setup method and delete the accessor.

The test then has to find the window another way. It can scan Window.getWindows() for a JFrame that is showing and whose title equals ApplicationClient.NOM_APPLICATION. The test reads that constant, so it must be visible from the test class. The wait condition becomes "that lookup returns non-null". The frame is fetched once and reused for the tab titles, the menu items and the dispose call. An edge case: any other visible frame with the same title would also match. The test should still check the tab titles and menu entries, so that it confirms the frame it found really is the main window. I should also check that no other caller used fenetrePrincipale().